On the dynamic snapshot chart, the y-axis width is currently sized as a fraction of the screen height, so on tall portrait screens the axis takes up too much horizontal space. It should instead scale with the screen width, in both range modes and both config states, so the chart keeps its proportions across devices.

In this fragment, the y-axis width is set in two places. One is the branch with the explicit tick values. The other is the branch that sets an hourly major tick frequency of 3 or 4 hours. In both, isConfigEnabled() picks between 7% and 18% of UiUtility.getScreenHeight(). A horizontal measure derived from a vertical one is the bug: on a 1920 px tall phone the axis gets 345.6 px, far more than its share of the narrower width. I will keep the 0.07 and 0.18 factors and the branch structure, and only base all four calls on getScreenWidth(). Retuning the factors or adding a clamp would change the intended look, not fix the wrong reference. In landscape, where width exceeds height, the axis will now grow. That is probably right, since it follows the space it actually occupies.

The comment above still describes a height of 1920 and needs rewording to match. Similar width-from-height sizing elsewhere, such as the shared chart utilities at 14%, dialogs and adapters, should get the same correction so screens stay consistent. A test should fake a screen like 1080×1920 and check that the y-axis width is 0.07 or 0.18 of 1080 in both branches.